The About dialog leaks an operating-system image handle every time it is opened. Its picture is created from an image descriptor and never released after the dialog closes. Opening the dialog repeatedly should not keep consuming graphics resources for the life of the application.

Right now AboutDialog calls image.createImage() inline and passes the result straight to label.setImage(). In SWT an Image wraps a native resource that the garbage collector does not free, and a Label does not dispose an image it was given. Closing the dialog disposes the label but leaves the image allocated, so each opening leaks one handle.

I'll keep a final reference to the created Image and add a DisposeListener on the label that disposes it. That ties the image's lifetime to the widget that displays it. It doesn't matter how the dialog closes; clicking the image is one way, and any other path still disposes the label. Overriding the dialog's close would miss other disposal routes. A shared resource manager would be heavier than this one picture needs. A test should open and close the dialog and then check that the label's image reports isDisposed().